In AdmobNativeAdController, the local that holds what ShowAd returns is named unusedAdUnit, but the value is the unit of the ad that was just replaced and now needs a refill. The name should state that purpose so readers do not misread the refill logic.

Today the controller calls adsContainer.ShowAd(adUnit) and stores the result in unusedAdUnit. Unless s_manualLoad is set, it passes that unit to LoadNativeAds_Implement when the string is non-empty. In the view, ShowAd hands back the adId of the ad it displaced, or "" when nothing was replaced. So the value is a unit to reload, not an unused one. The view files are being updated in the same spirit: increaseAdUnit and hidden become replacedAdUnit, and the ShowAd doc comment now says the unit is returned so it can be reloaded. Stale's parameter becomes lifetimeMs, because it is added straight to loadTime and compared to currentTimeMillis.

I am naming the local refreshAdUnit. From the controller's side, what it does with the value is refresh that unit, which is more useful here than where the value came from. This is a pure rename with no change in behaviour. The empty-string check and the s_manualLoad guard stay as they are, so no new test is needed.